The custom TMX map loader no longer works against the updated TmxMapLoader. It calls a loading method and catches an exception that the current base class no longer offers. Maps that use common resource images need to load again so the game builds and runs.

Right now `load` records `tmxDir` from the path, parses the TMX into `root`, and calls `loadTilemap(root, handle, resolver)` with a `CommonResImageResolver`, catching `IOException`. The upgraded `TmxMapLoader` probably no longer has that method in this form and no longer declares `IOException`. The likely entry point is `loadTiledMap(FileHandle, Parameters, ImageResolver)`, which reads the already-parsed `root`, so I keep the `xml.parse` step ahead of it.

I pass `null` for the parameters, as the sibling custom-res loader does. I catch `RuntimeException` so failures are still printed and the previous `map` is returned. Whether `loadTiledMap` accepts `null` parameters still needs a look. `tmxDir` must still be set before the call, because the resolver reads it. A path with no '/' still throws before the try block.

The `java.io.IOException` import goes away. The other loader subclasses already make the same switch.

A test should load a map whose tilesets come from the common resource directory and check that the images resolve.